On the upgrade screen, whether the catalogue subscription status block appears depends on whether upgrades are supported globally, not on whether the chosen plan is a catalogue subscription. The title follows the plan. The status block should follow the plan too, so the screen agrees with itself.

In UpgradePlanFragment the view setup calls bindPlanDetails with PlanManager.getInstance().isUpgradeSupported(). Inside bindPlanDetails the parameter shadows the isCatalogueSubscription field. That parameter decides the catalogue status block, while updateTitle reads the field. So a plan chosen from the list can be a catalogue subscription and get the matching title, yet the status block tracks a global flag and can be wrong. I will pass isCatalogueSubscription instead. Both the title and the status block then come from the same source. Renaming the parameter would remove the shadowing but would not fix the mismatch in what gets passed in. I will also reword the comment.

The plan list's selectPlan also needs a fix. It currently sets the non-selected plans' default flag from the selected plan's old flag, and leaves the selected plan's flag as it was. It should clear every other plan and mark the chosen one as the default. The PlansFragmentTest assertion after choose(1) then has to check tvCatalogueSubscriptionStatus showing "A year of every course", not the amount. That pins down that a listed plan shows its status whatever the catalogue sync reported.